On the onboarding anonymous-name screen, if I submit a blank name the field shows the "name empty" error. After I type a valid name and submit again, that error still shows. It should clear once a non-blank name is accepted, so the screen does not look broken.

Right now the save path in OnboardingAnonymousNameViewModel sets _nameError to R.string.onboarding_name_empty when the name is blank. Otherwise it only calls AppPreferences.saveAnonymousName with the trimmed name. Nothing ever resets _nameError, so the fragment's observer keeps showing the last error on binding.name. The fix is to emit an explicit "no error" value on the valid branch. Null is the natural choice. That means widening _nameError and the public nameError to Int? instead of using a sentinel like 0, which getString would reject.

Because the type becomes nullable, the fragment's observer has to change too. It currently calls getString(it) unconditionally. It needs to map null to a null error, which clears the field, and resolve non-null ids as before. A test should check that a blank submit sets the empty-name resource, and that a later non-blank submit sets nameError to null. Whitespace-only input should still count as blank.